The ICICI add-money screen does not compile against the project's current layout. It imports ViewHelper, BaseActivity and ColorCompat from old locations, and it calls a showHome() method on the support action bar that the standard ActionBar does not provide. The screen needs to build again with its title bar and up navigation unchanged.

AddMoneyICICI pulls ViewHelper from app.views, BaseActivity from app.base and ColorCompat from app.compat. The sibling screens in this package, CollectPayRequest and PaymentCountdown, along with others like UserRegistration and SettlementTransfer, now import from ui, base and compat. So this file has fallen behind the shared packages. In onCreate it also calls getSupportActionBar().showHome(), which is not part of the AppCompat ActionBar API. The standard call for that is setDisplayShowHomeEnabled(true), and it sits next to the existing setDisplayHomeAsUpEnabled(true).

The fix is to repoint the three imports and swap the call. I won't add a showHome() helper anywhere, because the other screens are moving to the standard method too. The other app.* imports, such as TextInputWatcher and ResultHandler, probably still resolve, but I should check that they do. For testing, the screen should compile, and on launch it should show the pay_request title with a working up arrow.